Several repository operations give their parameters names that say nothing true about what they hold. In OpenTask.run, for example, the Flags argument is called "kind" and the CancelToken is called "filter". Other operations have the same problem. This makes the code hard to read and invites mistakes when the parameters are passed along. The names should say what each parameter is, and behavior must stay exactly the same.

At present, OpenTask.run takes a SessionFactory2, a Flags called kind, a CancelToken called filter, and an ActionContext. It checks each one for null, with messages that name only the argument index. It then iterates a ListIterable built from the file list and kind. For each entry it calls Cancellation.throwIfCancelled(filter) before asking the opener to open the file. A reader sees "filter" handed to a cancellation check and "kind" used to build an iterable, and neither name fits. I plan to rename them to flags and cancelToken. Both are local parameter names, so callers and overriding signatures are unaffected. The null-check messages use only positional indices "1" and "2", so no message text changes.

The same cleanup belongs in the neighbouring operations. PullOperation2.run also calls them kind and filter. In MultiKeyOperation.process the parameters have generic param-prefixed names. In MergeActions.mergeInto the names suggest the wrong thing, for example a CancelToken called repositorySnapshotProvider. PullRequestUpdater.execute has progressListener and processMonitor. I will rename these consistently and update every use inside each body so nothing still refers to an old name. I am deliberately not touching the order of the null checks, the log lines, or the call arguments. Since behavior does not change, existing tests should keep passing unchanged. At most, a compile plus the existing open/pull tests confirm that nothing was missed.